The ad callback interfaces for banner and small native ads name their success method nextActivity(), yet it only means an ad has loaded and should be shown. No navigation happens. The misleading name confuses anyone wiring ads into screens. The callback name should describe the ad-loaded event.

In ScanDeviceActivity, the banner callback passed to AdsBannerUtils.callAdMobBanner implements nextActivity(). AdsBannerUtils calls it from the AdListener's onAdLoaded. The implementation re-checks AdsPreloadUtils.isNetworkAvailable and, when there is network, shows adViewContainer and hides the shimmer. Nothing in it moves to another screen. The name is the only problem. The behaviour is fine, so I am renaming and not restructuring. The paired method loadToFail() stays as it is.

I rename the method in the interface to onAdLoaded(), matching the AdListener event it relays. Because the interface method changes, every implementer and caller has to change in the same step or the build breaks. That means AdsBannerUtils and AdsNativeSmallUtils, both for the preloaded-ad path and the loadNativeDouble path. It also means the class doc comments and each activity: DeviceListActivity, PairedDeviceActivity, InstructionActivity, LanguageActivity and this one. I still need to search for any other implementers. No logic changes, so compiling is the main check. A test should confirm the success callback still fires once when an ad loads and the banner visibility toggling stays the same.